When the forum goes away while a list of conversations or topics is being paged, loading the next page fails and the whole list is hidden behind the empty view. The rows already loaded vanish. Instead, a failed page should keep the shown rows visible and show the error toast. Once the forum is back, scrolling again should load the missing page.

Today the conversation box's result handler, on any failure, sets listView to GONE and emptyView to VISIBLE. It does this even when the adapter already holds earlier pages. The topic fragment's onPostExecute does the same after its toast. Its loading flag is probably left set on failure, so further scrolling may never fire again; it still needs a look. I'll hide the list only when adapter is null or empty, keep the toast either way, and clear loading at the start of onPostExecute. Hiding only on the first page keeps the empty state meaningful for a box that never loaded.

The tests should pin this down. In the account test I'll stop the server mid-scroll and wait for a toast, then check that the list is still VISIBLE. Then I restart the server on the same port, nudge the scroll and expect all 26 rows. The topic test follows the same steps, expecting 27 titles. That needs a fixture helper that restarts the server on a given port. It also needs scrollToEnd moved into the fixture so both tests can share it.